The playback queue's method that callers use to ask "is something playing right now?" is named as if it reported whether more items follow. That misleads anyone reading the pause-toggle, progress-refresh or exit logic. The query should carry a name that matches what it reports, with behaviour unchanged.

In QueuePlayer, hasNext() returns true exactly when playState equals PlayState.PLAYING. It says nothing about upcoming items. Every caller already treats it that way. In this controller, the pause-button click calls previous2() when it is true and next2() otherwise. updatePauseButtonImage shows the pause icon when it is true and the play icon otherwise. ProgressTracker.refreshProgress only does a single updateProgress() when it is false. The name is the only thing wrong, and it invites someone to "fix" these branches incorrectly. So I am renaming the method to isPlaying() instead of changing the logic or adding a second method beside it.

Because the method is on the PlaybackQueue interface, the rename has to reach everything that implements or calls it. That means QueuePlayer, QueueController's delegation, PlaybackService's toggle, unbind and destroy paths, the exit menu in DlnaCtrlMain, and the tests. The ProgressTracker Javadoc mentions the method by name and needs updating too. QueueController's comment still says "whether more items follow" and probably needs a look. Behaviour should not change, so the existing playback and UI tests that await playing and paused states, now calling the new name, should pass unchanged.